The local variable in CommonUtils.checkAutoUpdateMk is misspelled `autoUpdaeMk`. That makes the code harder to read and search, and spell checkers flag it. Rename it to the correct spelling as part of a wider typo cleanup. The method's behaviour for every input must stay exactly the same.

checkAutoUpdateMk throws AppException for null properties. It reads Constant.AUTO_UPDATE_MK_ENABLED with an empty default and stores it in `autoUpdaeMk`. An empty value returns true. An exact, case-sensitive match on ENABLED_AUTO_UPDATE_MK returns true, a match on UNENABLED_AUTO_UPDATE_MK returns false, and anything else throws. The only problem is the misspelled local name. I'm renaming it to `autoUpdateMk` in its declaration and its three uses. The property key, constants, comparison order and exception messages stay as they are. Because it's a local variable, nothing outside the method refers to it, so no callers need changes.

The same cleanup fixes similar misspellings in NativeAPI: `hamcData`, `isVerifySucess`, `b_key`, and the Javadoc typos. I'm not touching anything beyond spelling, such as the case-sensitivity noted in the comment. Existing tests should still pass without edits. The behaviour to keep pinned is: null props throw, empty returns true, the two constants map to true and false, and "TRUE" or " true" throw.